Binding a GenericShader that has image-file uniforms fails when no material is supplied, which is how a post-processing pass binds its shader. Texture images loaded from files, including image sequences, also do not arrive in the pixel form the texture upload expects. Shaders with image uniforms should bind cleanly without a material and upload their file-loaded images correctly, so they can be used for post-processing.

Right now loadTexture and loadImageSequence hand the image straight from ImageIO.read to the texture code. The comment I intend to write states my reading: JoglTexture uploads int-backed pixels, so a PNG that decodes to a byte-backed image probably gets mis-read or rejected. I'll redraw each loaded image into a fresh TYPE_INT_ARGB BufferedImage through its Graphics, dispose the Graphics, and replace img. That keeps the fix at the load point instead of teaching the upload path every raster layout. Any exception, including a null from ImageIO, still goes to the existing catch, so failure handling stays the same.

The second problem is addTextureIfAbsent: it loops over mat.getMaterialCount() with no null check, so a post-processing bind that passes a null material throws. An early return when mat is null is enough there; the texture is not recorded on any material, and the uniform can still be set. The test should write a small PNG, declare a sampler uniform through UNIFORM_IMAGE_tex, bind with a null material, and check that glUniform1iARB sets the sampler to the unit from GLCaps.getEnabledUnitCount() taken just before the bind. I'll also move the recording GL proxy into a shared helper.